ZmUiUtils carries thin alias helpers that only forward to the real methods: getLifecycleOwner to getViewLifecycleOwner, sp2px to spToPx, and isPortraitMode to isPortrait. Having two names for the same thing clutters the API and invites inconsistent usage. The aliases should go, and every caller, including the join-preview dialog, should use the real method names with unchanged behavior.

In BaseJoinPreviewDialog, all three registrations pass ZmUiUtils.getLifecycleOwner(this): the conf live-data map, the conf UI command map, and the join-confirm map. That helper does nothing but return getViewLifecycleOwner(fragment). Calling getViewLifecycleOwner directly gives exactly the same owner, so observers stay tied to the view lifecycle as before. I am removing the alias itself rather than keeping it deprecated. A duplicate name that survives just gets picked up again by new code, and a deletion makes the compiler flag every leftover caller.

Deleting getLifecycleOwner, sp2px and isPortraitMode from ZmUiUtils means every call site has to move. NewInMeetingInfoBottomSheet switches to getViewLifecycleOwner, MeetingUtils to spToPx, and StatisticActionSheet and RecaptchaDialog to isPortrait. I will probably need a project-wide search for any other callers as well, since the build fails on any that remain. Because each alias was a pure delegation, nothing changes at runtime. The most useful check is that the build compiles cleanly, plus a quick test that the preview dialog still gets video rotation updates after its view is recreated.